When a user enters the hall, the User payload already carries a nickname, and the exit-room message carries the room type, room id and the user's role. The hall response model drops all of these fields, so the code cannot show the user's name or tell which room was left and in what role. Both should be readable from the parsed response.

Right now EnterHall.User holds niceUid, vipAlias, vipRank, moneyOld and similar fields, but nothing for the nickname. ExitRoomBean is an empty class. Gson-style parsing quietly ignores JSON keys that have no matching field, so any caller that needs the nickname, or needs to know which room the user left, gets nothing back. I'll add a nickName field with a getter to User, and add roomType, rid and an int role to ExitRoomBean, each with a getter. These are read-only values that come from the server, so no setters are needed. That matches how the MainPageResponse bean is being extended alongside this.

One thing to watch is the type of role. If the server sends it as a non-numeric string, parsing into an int would fail. That is worth checking against a real payload. A test should deserialize sample hall JSON and check that the nickname and all three exit-room values come through. It should also check that when these keys are missing, the result is null or 0 and nothing throws.